Fragments that launch other screens for a result use bare numbers as request codes. The note detail screen uses 200 for the company search and 100 for the camera. The same numbers are repeated across several fragments and checked again in onActivityResult. Because nothing ties each number to the screen it belongs to, a launcher and its result handler can drift apart unnoticed. I want these codes to have one shared, named definition per target screen, so that every launch and every check refers to the same value.

In the note detail fragment, the attach-company action calls startActivityForResult on SearchCompanyActivity with the literal 200. onActivityResult compares requestCode against 200 to read the chosen company id, and against 100 to handle a captured photo. The lead form repeats the 100 check, and it launches the barcode reader with 10101. Several fragments (mail, new mail, new message, calendar) start the entity list with 102. Where a handler checks the code, nothing but matching digits links the sender to it, so changing one side silently breaks the other.

I'll have each code owned by the class it concerns. The company search code lives on SearchCompanyActivity and the capture code on Camera. The barcode code lives on LeadFragment and the entity-list filter code on EntityListActivity. Both the launch and the comparison then read the same name. I'm not introducing a central constants file, because keeping each code next to its screen makes ownership obvious. The values stay as they are, so behaviour does not change. I still need to check that those classes actually expose constants with matching values. While I'm there, I'll replace the calendar's resultCode == -1 with Activity.RESULT_OK for the same readability reason. A test should confirm that the search result still adds the company association and that a camera result still triggers the photo branch.